The alert dialog's static accessor hands back the very first dialog it ever created, forever. Later calls ignore their context, click handlers, type and match values. So after the first use, every result or confirmation popup shows stale data and may be tied to a screen that no longer exists. Each call should show a dialog built from its own arguments. A dialog that is still open on the same screen should be reused rather than duplicated.

Today `getInstance` builds a `MyNewAlertDialog` only when the static `instance` is null, and nothing ever sets it back to null. The first caller's context, listeners, `dialogType`, table and match strings and win/lose values therefore stick for the life of the process. A different screen can even get a dialog whose window belongs to a destroyed activity. I want the cached dialog to live only while it is actually showing.

My plan is to override `onStop` in the dialog, which runs when it is dismissed. There I clear `instance`, but only if it still points to `this`, so an older dialog stopping late cannot wipe out a newer one. In `getInstance` I also rebuild when the stored dialog's `context` differs from the one passed in. That covers a new screen asking while an old dialog has not been stopped. The class already keeps a `context` field, and I am probably right that it holds the constructor argument; I should confirm that before relying on it.

I am not dropping the cache outright, because callers on one screen may call repeatedly and expect a single open dialog. An open dialog on the same context is still returned with its old arguments, and I accept that.

Tests should pin down three things. After dismiss, a new call gets a fresh dialog carrying the new values. A different context never gets the old dialog. Two calls on one screen while the dialog is open return the same object.